The app's activities and models make their HTTP calls through a helper class named HttpUtils_2 in the utils package. That name is unclear and looks like a temporary copy. Callers should use one plainly named HTTP helper, so the networking entry point is obvious and consistent across the codebase.

In this activity, the background task that loads the leader record calls HttpUtils_2.getJson with the "/api/pr/leader!view.do" path. It then parses the "data" object and leaves the result null if the request or parse fails. The same helper is imported and called across many other screens in the same way: payment, org selection, address selection, comments, favourites, and the circle model's getJson and post calls. The change is a rename. Every caller moves to HttpUtils in com.dormeza.shopapp.utils with the same static getJson and post signatures, so the URLs and how each caller handles an empty or failed response stay as they are.

I am not wrapping or aliasing the old class, because keeping both names around would bring the confusion back. Every import and call site has to switch in the same step, or the build breaks. There is also a separate com.dormeza.shopapp.util package, which probably holds Utils. I should check that no other HttpUtils exists that could clash. The class file itself needs renaming too. There is no behavioural test to add beyond confirming the project compiles and that the leader view still loads and fills the form.